When the splash screen is left while its startup loads are still running, the permissions request keeps going. If it then fails, for example because the connection drops, the failure is delivered to a subscriber that has already been disposed. It ends up at RxJava's global error handler, and on a device that crashes the app. Leaving the splash should stop the permissions request it started, and a late failure from it should be dropped quietly instead of ending the app.

Today the permissions Single in UserSettingsRepo builds an OkHttp request and enqueues it through CommonCallbackFactory. Nothing ties the call to the subscription, so disposing the splash's loads does not stop the network call. When the call later fails, CommonCachedSingleEmitterCallback finds no cached entry and calls emitter.onError with a NetworkException. On a disposed emitter that error is routed to RxJavaPlugins' global handler, which on a device ends the app. The permissions path in BerettaAPI has the same pattern, calling onError in its onFailure.

I want two things. First, in both places I keep the Call and register call::cancel with setCancellable, so that disposing the subscription actually cancels the request. Second, every failure path switches to tryOnError, because a cancel makes OkHttp report onFailure. Cancelling alone would then guarantee the error I am trying to avoid. I could catch these errors with a global RxJavaPlugins handler, but that would also hide real undeliverable errors elsewhere. Fixing it where the errors are emitted keeps it local. In the cached callback, the branch where a stored body fails to parse also calls onError today, so it gets tryOnError as well. The onSuccess path stays as it is.

The test in SplashActivityTest records Rx errors and points the base URL at a ServerSocket that accepts but never answers. It subscribes to getPermissionsAsync, waits for the connection, disposes, then closes the socket. It waits until the dispatcher has no running calls, resets the plugins, and asserts that no error reached the global handler.